In the payment dialog, the balance payment option is disabled when the user's balance exactly equals the price. For example, a balance of 10.0 cannot pay a 10.0 order. A balance that fully covers the price should be usable, so this option should be enabled when balance equals price.

In BottomStyleDialog, the code parses the balance from UserInfoUtil.getCommision() and the price string. It enables yu_e only when currBalance is strictly greater than consume. The nearby comment, "余额足 则使用余额支付", says to use the balance when it is sufficient, and a balance equal to the price is sufficient. So the strict comparison is an off-by-one at the boundary. The fix is to make it inclusive with >=. I also need to drop the comment sentence that documents the strict rule and keep the note about parse failures. When parsing fails, the exception is only logged and the row stays in its layout default state. That behaviour is unchanged.

Because both values are doubles, equality depends on the parsed decimals matching exactly. For identical strings such as "10.0" it does. I won't add epsilon handling here. The server-side payment check probably needs the same inclusive rule, or an equal-balance payment would be offered and then rejected, so that still needs a look. A test should pin down that equal values enable the option, that a smaller balance disables it, and that a larger balance enables it.